When a signed-in customer sends the contact-us form, the chat room is opened without the customer's chat user. The conversation then can't be tied to their account and probably doesn't show up among their chats. Rooms should belong to the signed-in chat user, and guests should keep getting anonymous rooms as they do today.

Today the message screen opens the room by calling startChatAsync on ChatEndpointsApi with null as the first argument and the email-derived nickname as the second. Every room is therefore created with no user attached, whether or not someone is signed in. The nickname only labels the room; it doesn't link it to an account. That is the gap. The API evidently takes an optional user id, and we just never pass one.

The fix is to pass the chat user id from AppUtils.getChatUserId(). When BelritoApplication.isGuestMode() is true I still pass null, because a guest has no chat user and a stale or empty id would be worse than none. I'm reusing the existing accessor rather than reading the id from a session object here, so all screens resolve it the same way. I still need to check what getChatUserId returns when a non-guest somehow has no id yet. I'll also add the AppUtils import and extend the class comment so it mentions the chat user.

A test should cover both modes. In guest mode the call should get null as the first argument. When signed in, it should get the stored id, and the nickname should be unchanged.